The optimization filter screen does not line up with the code around it. Its fields, constructor and helpers are typed against holder and helper classes that the rest of the image-fix editor no longer uses: the host fragment, the level and opacity state, the slider, the shared params holder, the cache entry and the coroutine scope for GL teardown. The undo step and the slider listeners already expect the editor's own types. The filter should build and behave like the other tools. Slider undo should snapshot params when a drag starts and compare them when it ends.

Right now `OptimizationFilter` keeps its host as a `FixController`. Its level, derived helper and opacity state are held in `CounterHolder`, `DerivedBooleanState` and `MutableFloatHolder`. The slider is an `Action2` built by `BackgroundModifier.createSliderState` from two `FilterHolder` ranges. The constructor registers two `StateSyncFunction` instances on `valueListeners` and `commitListeners`, and they share a `HolderRef` seeded with `FilterParams(0, 0.0F)`. Elsewhere the editor has settled on other types. `StateSyncFunction` now takes a `Ref.ObjectRef` and writes `.element`. `ImageUndoAction.restoreStyle` reads and writes `OptimizationParams` and calls `levelState.setIntValue`. `LiquifyFragment` holds an `ImageFixFragment` host. So this class no longer agrees with its callers.

The fix is to retype the class against what its neighbours expect, without changing what it does. The host becomes `ImageFixFragment`, in both the field and the local passed to `BitmapFilterHelper`. The states become Compose's `MutableIntState`, `State` and `MutableFloatState`. The int and float states come from the same `mutableIntStateOf` and `mutableFloatStateOf` factories, and the derived state now comes from `SnapshotStateKt.derivedStateOf`, so `getIntValue` and `getFloatValue` keep working. The slider becomes a `SnappingSlider` built by `ComposeHelpers4.createSliderState` with `FloatRange3` ranges. Its arguments stay as they are: 0 to 100 for both ranges, the current opacity, and 504. `continuous` stays true. `createParams` and `applyResult` switch to `OptimizationParams`, which is the type `restoreStyle` casts `value` to.

The listener wiring needs the most care. The `(ref, filter)` constructor gives mode 0, which stores the current params in the ref. The `(filter, ref)` constructor gives mode 1, which compares against the stored params and queues an undo step only when they differ. Mode 0 belongs at the start of a drag and mode 1 at its end, so I register them on `startListeners` and `endListeners`. I could map them onto whatever per-value callback the slider offers. But a snapshot refreshed on every move would leave mode 1 comparing the params against themselves, and it would almost never queue anything. The shared holder still begins as `OptimizationParams(0, 0.0F)`. Until the first drag starts, the baseline is level 0 and opacity 0.

A few smaller call sites follow the same pattern. GL teardown in `releaseResources` should launch on `CoroutineScopeKt.CoroutineScope(filterHelper.dispatcher)` instead of a bespoke scope factory. It stays guarded so it only runs when the helper was initialized. The manipulated-bitmap holder on `ImageFixContent` becomes a `BitmapCacheEntry`, updated through `setKeyAndBitmap(cacheKey, resultBitmap)`. That update still happens only when `shouldApply` holds and the bitmap is not recycled, and it is still followed by `invalidateView`. In `applyResult` I assign the `modified` field directly, because the setter is probably gone from the base class. The trace tag comes from `controllerTag()`. I need to confirm both exist on `BaseImageFixController`.

Edge cases are mostly about keeping behaviour. Opacity is rounded with `roundToInt`, and `modified` is true exactly when the rounded value is non-zero. An opacity below one half therefore counts as unmodified. The fallback to the application context when the fragment has no context stays. The lazy surface state is still cast in `getDataSource` and `releaseResources`, so the factory has to keep producing the same type.

Other code has to match. `StateSyncFunction` and `ImageUndoAction` are already on the new types. Anything else that reads `config`, `sliderState`, `levelState` or `opacityState` from this class probably needs the same retyping. That includes the composable that draws the slider and `BitmapFilterHelper`'s constructor, which now receives an `ImageFixFragment`. A test should cover a drag cycle. A start followed by an end with unchanged params queues nothing. A changed level or opacity queues one `ImageUndoAction`, and running it twice restores and then reverses the params. The test should also check that `applyResult` sets `modified` false for an opacity of 0.4 and true for 0.6.